On the legacy sync account edit page (account/edit?uuid=), the FileMaker account details panel is not tied to the account being edited. Changing or entering the FileMaker password does not reach the saved account, so the login is neither checked nor saved. The panel should edit the account's fmAccount.

Today SyncAccountEditPage picks the panel for "fmAccountDetails" by looking at the FileMaker username. When it is non-empty the page adds a UsernameDisplayChangePanel, and otherwise a UsernamePasswordPanel. Both panels are built with a null model. Their child fields, such as the password entered after pressing changeButton, therefore have no property to bind to, and values typed into them probably never land on the SyncAccount that the page saves.

I'll give each panel a CompoundPropertyModel that wraps a PropertyModel on the page's cpm with the expression "fmAccount". This way the child ids (username, password) resolve against the live fmAccount object and stay consistent with the page's existing compound model. It also beats copying values across by hand. The panels themselves probably need a look to confirm their component ids match the Account properties. A test should open the page for a saved account and click change. A wrong password must keep the page rendered. The right one must reach SyncAdminPage and persist the password, and the Google calendar flag must be left intact.